Tapping the record badge on a programme's detail screen does nothing useful today. The base presenter's badge handler just throws, so neither recording nor cancelling works unless a subclass steps in. A tap on a plus should record the show, or the series for a stacked plus. A tap on a checkmark should cancel the recording, or the series recording for a stacked one.

Right now doRecord in RecordingPresenter is a placeholder that throws null. recordProgram calls it for every active badge, so any presenter that doesn't override it crashes on tap. The fix is to give it real behaviour in the base class, mapping each RecordingBadge state onto the operations the presenter already has. I use checkEligibility for a single recording, because it probably decides between cloud and local recording based on the session. createSeries(false, …) handles a stacked plus. stopDalnoVik with getSeriesId and getCid cancels a series, and startRecording handles the remaining checkmark case. I'd rather reuse these than add new paths.

Edge cases. A null state was never computed, so I treat it as a plus. A stacked plus whose series is already recorded (recordingStateCalculator.isSeriesRecorded) should record just the show, not create the series again. Stacked checkmarks cancel the series only when the series is recorded and both the series id and cid are non-null. Otherwise the tap falls through to startRecording. I still need to check that startRecording actually cancels when the state is a checkmark.

The detail screen's setIcon and setText also need work. They should handle the View.VISIBLE/GONE values the presenter sends for the expiration. A test should tap plus and check that the backend playlist gains the programme and the button shows a checkmark. A second tap should remove the recording and bring the plus back.